The callback class that handles cart and checkout responses can't be used as an ordinary LiveData observer. It implements an interface and method with unclear short names and calls Paytm SDK and client members under equally unclear names. It also carries a kind-0 path that depends on library event-upload types, which are not part of this build. As a result the cart's update-and-retry flow and the Paytm launch can't be wired up against the real androidx and Paytm APIs. I want the class to compile as a standard observer against those real APIs, with behaviour for kinds 1 and up unchanged.

Today `CallbackTask` implements both `TransactionRunner.Transaction` and an interface named `o_2`. Responses arrive through a method named `c`, and `execute` handles kind 0 by casting `target` to `EventUploader` and loading a batch for a `TransportContext`. Kind 1 is the Paytm launch. It reads the order id from an `OrderRequest`, wraps the parameter map in a type named `a_2`, and stores it in the client's `order` field. It reads the map back through a field `a`, checks `isRunning`, and calls `stopService`, `onFailure` and `onNetworkUnavailable`. None of these names match the androidx `Observer` contract or the Paytm SDK's `PaytmOrder` API. The kind-2 retry also calls `.d(...)` on the result of `updateCart` rather than `observe`.

The class is meant to be handed to LiveData, so the right shape is `Observer<Object>` with `onChanged`. Kind 0 is a copy of a library lambda that has nothing to do with the cart. The event-upload types it needs are not built here, so I'll comment out its `execute` method, its constructor and the matching imports instead of trying to supply those types. I chose commenting over deleting so the intent stays readable. The same treatment is being applied to the library kinds in `TaskDispatcher`, which keeps the two classes consistent.

For the Paytm part, I'll switch to `PaytmOrder` and read the map through `getRequestParamMap()`. On the client, `order` becomes `paytmService`, `mid` becomes `merchantId` and `isRunning` becomes `active`, with `reset` in place of `stopService`. `PaytmLog.isNetworkConnected` and `syncBarrier` replace the old calls, and the callback's failure and no-network methods become `onTransactionResponse` and `showNetworkUnavailable`. The rest of the flow stays as it is:
- A null checksum response still does nothing.
- mid and orderId are still refreshed only when the map is non-null.
- An empty or missing map still reports "Invalid Params passed".
- A null order still launches with an empty bundle.
- The running flag and both callback references are still set before `startActivity`, inside the client's lock.

The order id now comes from an `ObjectHolder` whose `value` is cast to `String`. That matches whatever callers build for kind 1, but if a caller stores a non-String value, the cast fails inside `onChanged`. Every kind-1 constructor call site needs a look to confirm it passes a holder with a string id. Dropping the kind-0 constructor means any remaining caller of it will stop compiling, so I need to search for those callers. Callers that passed these tasks to something expecting `o_2` or the transaction interface will also need updating, and `ShopRepository.updateCart` probably has to return a LiveData for `observe(this$0, ...)` to resolve.

The `default` branch still casts to `AddNewAddressActivity` for kind 4 and any unknown kind, so a task built with an unexpected kind will still fail there. This work isn't the place to change that.

A test should drive `onChanged` with kind 1 and a checksum response, then check the following:
- ORDER_ID equals the holder's string value, and CUST_ID and MOBILE_NO both come from KEY_NUMBER.
- CHECKSUMHASH becomes the text "null" when the hash is null.
- A second launch is skipped while `active` is true.
- Without a network, `reset` runs before `showNetworkUnavailable`.

A separate check should confirm that a non-matching kind-2 response registers a fresh kind-2 observer on `updateCart` with the same payload.